The schedule-saving and schedule-completion code in ScheduleSessionUtils no longer lines up with the helpers the rest of the app uses. It reads the schedule name through an unclear chained accessor. It resolves the fallback user id through a session helper rather than the stored user profile. It calls coin-reward and package-splitting functions under names that don't match the current coin and app-blocking utilities. Schedules should save, validate and get matched by their typed name. Ids should fall back to the saved profile uid when no Firebase user is present. Completed schedules should still award coins.

Right now ScheduleSessionUtils reads the schedule name as `sessionName.a.b` in four places. It does this for the empty-name check that shows the please_enter_schedule_name toast, for the duplicate lookup over scheduleListOnSaveTime, for the scheduleName local used when editing, and for the model built in the add path. What `.a.b` means is unclear. The field is a text input, so the natural thing is to read its `text`, trim it and convert it to a string, exactly as each of those call sites already does afterwards. I want all four to read the same property, so that validation, matching and saving can never disagree about what the name is.

The id prefix for a new schedule is built from the current user id, the literal `_schedule_session_`, and a time value from `mo.b_2().a`. The comment says an edit keeps its existing _id, so only new records depend on this. When FirebaseHelper has no user, the code falls back to `AppUiHelpers.currentSession()?.user?.id()`. I'd rather take the fallback from the locally stored profile: parse GalvebexSharedPrefs.USER_PROFILE_STORAGE_DATA into UserProfileData via AppUtils.fromJson and take `user.uid`. That way the fallback is a uid of the same kind Firebase gives, and not whatever id a UI session object exposes. Both sources can be null, and the chain still ends in an empty string. So a signed-out user with no stored profile still gets a prefix that starts with an underscore, the same as today. I'm not changing that.

The coin logic shows up three times in the completion handling. The shape is the same each time: count the schedule's selected apps, pass that count and the duration `e` to a coin calculation, truncate to Int, then pass a SessionCoinsRewardParams tagged "schedule" with the schedule name, the coin amount and a timestamp. The import points at `coins.CoinRewards`, with `calculateCoins` and `rewardSessionCoins`. The splitting goes through `AppBlockUtils.packageNames`. I'll switch these to the coin reward helper's `calculateRewardCoins` and `recordBlockingCompleteCoin`, and to `AppBlockUtils.splitCommaList`. I'm importing that helper under the alias CoinRewards instead of renaming every call site's receiver. Aliasing keeps the change narrow and leaves the three branches easy to compare. I also need to confirm that splitCommaList splits the comma-joined selectedApps string the same way packageNames did. Save joins with ", " and trims each entry, so the split should handle that separator. If it kept empty entries, an empty selectedApps would count as one app and award coins for nothing.

The arguments and their order have to stay the same across all three branches. They are the source label "schedule", the name, the coin count and the `mo.b_2.n(mo.h_2.b).a` timestamp. Only the callee changes. I should check that recordBlockingCompleteCoin accepts SessionCoinsRewardParams in that form and that calculateRewardCoins returns something with `toInt()`.

Other files need a look too. Any other caller of the old coin or split names, or of the old session-id fallback, probably has to move the same way. The required imports for AppUtils, UserProfileData and GalvebexSharedPrefs must be present in this file.

A test should pin a few things down. First, a whitespace-only name shows the toast and saves nothing. Second, a name with leading and trailing spaces matches an existing schedule with the trimmed name. Third, with no Firebase user but a stored profile, a new id starts with that profile's uid. Last, a completed schedule with a known app list and duration records the computed coin amount under "schedule" with its name in each of the three branches.